With the repair check on, the error counter label is refreshed and the error-count check is run again after every parsing event, not only when a faulty line is repaired. The user can end up being asked again after every event that follows an error. The counter should update, and the question be asked, only once per error found.

Today, inside the parsing loop, setting CyraRioAbrirXml.jLabelCountError from countError and the call to verifyCountErros() sit after the inner try/catch around the line repair. As far as I can tell, that places them in the per-event path rather than in the error path. So once countError is non-zero, every later event rewrites the label and re-runs verifyCountErros(). That method probably prompts the user, so they are asked repeatedly for what is a single error. I'll move both calls into the try, right after the stream reader is rebuilt on the corrected text, so they fire exactly once per repaired error. One consequence is that if the repair throws ClassCastException, the label and the prompt are skipped for that error. I accept that, since nothing was repaired in that case.

Because the label is now written only when an error occurs, a clean file probably leaves it untouched, likely empty, so parsing it as a baseline could fail. The test should therefore get its baseline from a first run of the faulty file. A second run should then raise the count by exactly 3, and the repaired values should come back intact.